On the help and about screens, the text can be scrolled until only the final line is left at the top, with empty space below it. The down arrow also stays visible the whole time. Scrolling should stop once the last line is in view, and the down arrow should show only while more text lies below the visible window.

Right now the down arrow for helpText and aboutText is painted whenever topLine is less than lineCount - 1. The key handler in GameCanvas uses the same bound to allow topLine++. So the user can scroll until the last line sits alone at the top, and the arrow stays up until then. The existing comment even admits the check is not about text below the window. The bound ignores how many lines fit, which is maxLines. The right condition is topLine + maxLines < lineCount. That means at least one line is still past the bottom of the window.

I'll put this same condition in the two arrow checks and in the scroll handler, so that the arrow and the key agree. When the text is shorter than maxLines, the condition is false from the start, so there is no arrow and no scrolling. The test that scrolls down past the end should expect topLine to settle at Math.max(0, lineCount - maxLines), not lineCount - 1.